Several chat test methods have work-tracking suffixes baked into their names, such as createAndManageGroupJob25 and renameLeftWhileSavingClosesOnReturnJob25. Those labels mean nothing to readers or in test reports. The test names should describe only the behaviour under test.

In ChatJobsTest, two test methods end in "Job25": createAndManageGroupJob25 and renameLeftWhileSavingClosesOnReturnJob25. The sibling ChatThroughProsodyTest has the same pattern with directChatJob23 and groupChatJob24. The suffix is probably a leftover planning reference. It says nothing about what the test checks, and it will read as noise in failure output once that context is gone. I drop the suffix and keep the descriptive stem, so the names become createAndManageGroup and renameLeftWhileSavingClosesOnReturn. The other file gets the same treatment so both classes follow one convention.

The method bodies stay exactly as they are, so the tests should behave the same. No test needs to pin this down beyond the existing suites still running. I still need to look for anything that refers to these methods by name, such as CI filters, run configurations, or docs, because a rename breaks string-based selection. The new names also must not collide with other methods in each class.